The video playback screen has three problems. The "download successful" toast appears whenever any download on the device finishes, including ones this screen never started. When the user switches episodes quickly, stream lists from earlier requests can mix with or overwrite the list for the episode now shown, so the quality picker may offer wrong links. Leaving the screen can also keep a reference to it alive through the video player. The toast should appear only for downloads this screen started, only the newest stream request should fill the quality list, and the screen should be released when destroyed.

The completion receiver shows a toast on every broadcast it gets. DownloadManager's completion broadcast is sent for any finished download, so another app's download, or an earlier queued one, triggers the message. The only place this screen queues a system download is the `downloadManager.enqueue(request)` call. Its return value is thrown away today, so the receiver has nothing to compare against. I will store each returned id in a set and have the receiver act only when `EXTRA_DOWNLOAD_ID` is in that set. Removing the id on a match keeps the set small and ensures each download is reported only once. If the extra is missing, it defaults to -1, which is never in the set. The toast still uses `currentVideo`, as the existing comment notes, and I am leaving that alone here.

The stream loading is the bigger problem. `LoadStreamsTask.doInBackground` writes straight into the shared `qualityUrls` map and sets `selectedQuality` from a background thread. Two tasks started close together can therefore interleave their puts into the same map. The map is only cleared, if at all, somewhere other than this task, so that needs a check. Whichever task finishes last wins, even if it belongs to the older episode. On top of that, the UI thread may read the map while it is being filled.

An obvious alternative is to cancel the previous task when a new one starts. Cancelling an AsyncTask does not stop network code already running in `doInBackground`, though, and `onPostExecute` timing after cancel is easy to get wrong. So I will make each task build its own private map and quality index. The task records itself as the active one in `onPreExecute`, which runs on the UI thread in start order. In `onPostExecute` it first checks that it is still the active task and returns early if not. Only then does it clear `qualityUrls`, copy in its own results and set `selectedQuality`. All shared state is then touched only on the UI thread, and only by the newest task. The "720" search and the fallback "Error" entry stay as they are, just working on the local map. A stale task also skips its toast and its UI updates, which is fine because a newer task will handle those.

A stale task that returns early leaves the loading layout visible. That is acceptable because the active task is still running and will hide it. One case needs a look: if the active task throws, `onPostExecute` still runs with `isSuccess` false. Clearing `qualityUrls` there may leave it empty or holding only the error entry, which probably matches the old behaviour closely enough.

In `onDestroy` I will also call `JZVideoPlayer.setJzUserAction(null)`. The player's user-action callback is probably a static reference that was set to this activity or one of its inner objects. If it is not cleared, the destroyed activity stays reachable and could get callbacks. Clearing it before the existing release call covers that. I should check where the callback is set, so that clearing it here does not break another screen that sets its own.

Tests should cover four cases. First, a completion broadcast with an unknown id shows nothing. Second, a known id shows the toast once, and a second broadcast with the same id does not. Third, when two stream loads are started back to back and the first finishes last, `qualityUrls` and `selectedQuality` reflect only the second. Fourth, a map with keys "S1 - 360p", "S1 - 720p", "S2 - 720p" still selects index 1.